Some encoders report the YUV420PackedPlanar colour format (20) instead of YUV420Planar (19). Frames converted for those encoders probably come out with the wrong chroma. Format 20 has the same planar layout as 19, so its U and V planes should be swapped the same way.

The colour conversion treats format 19 as planar: the luma plane is followed by two chroma planes, and their order is swapped on the way out. Format 20 probably does not reach that branch in ColorSpaceTransform.transform. It likely falls through to whatever default handles semi-planar or unknown formats, so the chroma bytes land in the wrong place. I still need to check what that default does.

The simplest fix is to let 20 share the code path of 19, not to write a separate routine. As a byte buffer, packed planar has the same plane layout. A second copy of the swap would only drift from the first.

The test should use a tiny frame, such as 4 by 2. That gives eight luma bytes, then two U bytes, then two V bytes. The U and V values must be clearly different so a missing swap shows up. The test should assert that the luma stays in place and that V now comes before U. I'm placing it beside the existing conversion test so both formats are checked side by side.